The cache manager has fallen out of step with the cache interface and its entry type. It still uses the old disk-cache calls and the old entry fields for reference counts and TTL, which are not the fields the entry serializer writes. It also accepts any callback even though entries only handle native event bridges. The goal is for the manager to build, and for enqueued entries to keep their expiry time and callback count when they are saved and reloaded.

Right now `CacheManager` calls `diskCache.contains`, `remove` and `get`. When it enqueues, it sets `entry.ttl` and bumps `entry.refCount`. `AdCache.Entry`, though, is built around `expiresAt` and `size`: the `EntrySerializer` writes key, type, timestamp, lastAccess, expiresAt, size and state in that order. A TTL or ref count held anywhere else would be lost on a round trip through disk. `setState` also casts every non-null callback to `NativeEventBridge`, so `enqueueRequest` accepting `AdCache.Callback` leaves room for a ClassCastException at notify time.

I'll switch the lookups to `getEntry` and `removeEntry`, and make `isCached` mean "`getEntry` returns non-null". The parameter type becomes `NativeEventBridge`, which matches `callbacks` now being `List<NativeEventBridge>`. That turns the runtime cast failure into a compile error for wrong callers. For expiry I'll store an absolute time, `expiresAt = timestamp + ttl`, rather than add another relative field, because the serializer already persists `expiresAt`. I still need to confirm that `isExpired` reads `expiresAt`. A very large ttl could overflow the sum, so I should look at how callers pass "never expires". The callback add and the `size` increment stay paired in both the re-enqueue and the new-entry paths.

Callers of `enqueueRequest` that pass other callback types need to be updated, and so do any users of `start`/`stop` and `persist`, now `open`/`close` and `flush`. Tests should pin down three things. After an enqueue, `expiresAt` equals timestamp plus ttl. `size` matches the number of callbacks. A serialize/deserialize round trip keeps both values.